Across the app, code that works with pull-to-refresh lists still casts the result of `getRefreshableView()` to `ListView`. That call already returns a `ListView` for these widgets, so the casts add nothing. The same goes for a few other redundant casts, such as `(Context) context` when `context` is already a `Context`. The compiler and IDE flag all of these, and they make simple calls harder to read. The ask is to clean this up in the fragment that shows the search-result tab list and in the other list screens. Behaviour must stay exactly the same: dividers, footers, item removal and the no-network toast.

In this tab fragment, `listView` is a pull-to-refresh wrapper whose refresh listener is typed `PullToRefreshBase.OnRefreshListener<ListView>`. In several places the code wraps `listView.getRefreshableView()` in a `(ListView)` cast. These places are setting or clearing the divider, depending on whether the category equals `HomeBallBean.SPECIAL_TOPIE`; finding the row to animate in the popup handler and in `animateItemRemoval`; adding or checking the footer in the three footer-state methods; and the initial `addFooterView` during setup. Another file already assigns `getRefreshableView()` straight to a `ListView` local with no cast, so the generic return type resolves to `ListView` at compile time. That makes every cast here a no-op the compiler tolerates but warns about. The no-network branch also casts `context` to `Context` before passing it to `CircleNavigator.showToast`, which is probably redundant for the same reason. I still need to confirm the field's declared type before dropping that cast.

The cause is stale style. The casts were likely needed when the widget's type was raw or its generic parameter was lost, but the field now carries the type. The IDE's "redundant cast" inspection flags each one.

I could instead hoist a single `ListView` field and use that everywhere. That would change how the fragment holds state and adds a second reference that could drift if the refreshable view were ever recreated. Simply deleting the casts is the smallest edit and leaves every call site doing what it does now. I keep the local variables named `lv` and `view` where they already exist, because the surrounding arithmetic, `first` and the `position - first + 1` child index, reads more clearly with them.

For edge cases, removing a cast never changes runtime behaviour when the static type already matches. The one risk is a site where the static type is wider than it looks, which would turn into a compile error rather than a silent change. So the build is the real check here. The footer logic is untouched: `showFooterLoading` still adds the footer only when `getFooterViewsCount()` is 0, and `showFooterEnd` and `showFooterRetry` still act only when the count is above 0. The divider choice for the special-topic category is untouched too. The same cleanup should go into the other list screens that repeat the pattern, including `GCPolicyListView`, `HeadlineFragment`, `EssenceActivity`, `WrestlePersonActivity` and `CommunityAndNewsTabFragment`. That last one also has `(View)` on a `findViewById` result, a `CloudingTab` cast on a list `get`, and an `(int)` around an int expression, all redundant.

There is no logic to unit-test. What matters is that the project compiles with no new errors and the redundant-cast warnings go away. A quick manual pass should confirm that the special-topic tab shows no dividers and the others do, that the footer appears once and switches between loading, end and retry, that the removal animation targets the right row, and that the network-error toast still appears when pulling down offline.